When a challenge board request fails and the response is null, the user sees nothing at all. The callback should show a toast saying a network or web error happened, so the user knows the action did not go through.

ChallengeCallback handles the board response. When the response is non-null, it shows a toast made of response.getMessage() with response.getStatus() appended and no separator. When the response is null, which probably means the request failed in transport, the method simply does nothing. The user gets no feedback and may think the action worked or is still pending.

I'll add an else branch that shows a toast with the existing ts_web_exception string, using the same MessageUtils.showToast call and the same 0, 0 arguments as the other branch. I'll fetch the string through owner.context.getString, which needs the com.belnedex.uc.R import. A localized resource fits better than a hardcoded literal. I still need to check that owner.context is always set when the callback fires. A test should pin down that a null response shows exactly that string, and that the non-null path behaves as before.